The bridge test suite only covers the happy paths: setting a valid management IP and seeing it reach the cloud. Two things a field technician relies on go unchecked. First, the IP setting screen must reject bad input: a malformed address, or a public address outside the private range a bridge may use, should show an error and leave the stored address untouched. Second, the bridge Wi-Fi screen must let a user rename the network and save its security choice. Please add coverage for both, so regressions in validation or in the Wi-Fi save flow are caught.

The existing tests open the IP set screen through a helper, type an address into the first LabelEditText, tap the top button and wait until the fake cloud's bridge "CPE01" reports the new manage_ip. Nothing checks what happens when the input is wrong. The error text lives in the tv_error view inside the LabelEditText. The invalid-format case should show the c_invalid_ip string. For a well-formed but public address the screen probably builds a range message, so I'll only assert that it contains "192.168.0.1 - 192.168.255.254" rather than match the whole sentence. That keeps the test stable if the wording around the range changes.

The trap is the save button's tap guard. Save ignores a second tap within 500 ms, so two quick clicks in one test would silently drop the second and the range assertion would fail for the wrong reason. A 600 ms sleep between taps is crude but direct. Lowering the guard for tests would mean changing production code, which I'd rather avoid. After both refusals I check that the cloud still holds 192.168.0.254, which probably is the fixture's starting value. That proves neither bad input was sent, and it needs no waiting because nothing should have changed.

For Wi-Fi, I start from the bridge detail screen via openBridge, tap cl_bridge_wifi and follow the started intent to BridgeWifiActivity, the same way the existing IP tests reach their screen. I tap selectionPanelTwo, which I expect to open the editable fields. I set the SSID through the CommonLabelSelectionView's getEtInput on selectionFour, then confirm. I need to check that the panel tap really reveals selectionFour and that the default security the screen sends is "NONE". The test asserts that value, so if the default differs I'll pick the matching option first. I may need assertTrue, CommonLabelSelectionView and BridgeWifiActivity imports.

Writing to the cloud is async, so I use CloudSignIn.await on the ssid becoming "Roof-Link" before reading encrypt. Reading encrypt only afterwards avoids a race where the ssid has arrived but the check runs too early.